The search test for Job 11 does not exercise the screen the way a user does. It starts SearchActivity directly, hides the result list so nothing gets drawn, and then reads the adapter's data objects instead of the visible text. It never confirms that the Live tab's search button opens the search screen, and it never taps a found user. The test should begin on the main screen and go through the Live tab's search button. It should check the rendered result rows (headers, names, IDs) and confirm that tapping a user's avatar opens that user's profile.

Today SearchTest builds SearchActivity on its own through Robolectric, waits until the hot keyword "hotword" appears, sets the result RecyclerView to GONE, submits "ali", and then casts the adapter to BaseQuickAdapter. From there it asserts on MultiItemTitle, Anchor and Room objects. The old comment says why: the generated adapter_item_search_title/content layouts lacked their row views, so the list could not draw. That reason seems to be going away along with the other tests in this batch. LiveListTest, RecommendRoomsTest and EntertainQuickEntryTest are all moving to a shared helper now called PhoneScreen (previously TlistsViews), which lays out screens and reads their visible texts. I want this test to do the same, so it tests what a user would actually see.

The entry point comes first. I build MainActivity, idle the main looper, and click tvTabLive. Setting up the main screen may start activities of its own, so I drain shadowOf(main).getNextStartedActivity() until it returns null. Without that, I could pick up an unrelated intent. Then I click acivSearch and assert that the next started intent targets SearchActivity. I build the search activity from that same intent, so whatever extras the Live tab passes are kept. PhoneScreen.online() moves into setUp, as in the sibling tests. The hot-word check stays and now calls PhoneScreen.texts in place of TlistsViews.texts.

For the search itself I keep the existing mechanics: fill search_edit_keyword and fire IME_ACTION_SEARCH. I look up m_search_rv only after that, and I do not hide it anymore. I still wait until the adapter's item count reaches 4, which is the user header, Alice, the room header and Night Talk. A count is the cleanest readiness signal and does not depend on layout. The request checks stay as they are: POST, keyword "ali", and search_result_rl VISIBLE.

Next I call PhoneScreen.layOut on the decor view and collect the texts in the results list. They must contain "用户", "Alice", "ID：777", "房间", "Night Talk" and "ID：88". The ID strings use the full-width colon, and the test pins that exact formatting from the row binding. If the row layouts still lack the views, this assertion fails, and that failure is the point. It is better than quietly reading model objects. I drop the imports of BaseQuickAdapter, MultiItemTitle, Anchor and Room, because nothing reads data objects anymore.

Then comes the tap. Position 1 is Alice's row, because the header sits at 0. I use findViewHolderForAdapterPosition(1), which needs the layout pass to have happened first. I click its head_img and expect an intent for UserInfoActivity whose long extra "uid" is 7. The default of 0 makes a missing extra fail clearly. I chose the avatar over the whole row because the task is about the avatar tap. The row itself may route elsewhere, and that still needs a look.

Edge cases: if no layout pass has run, findViewHolderForAdapterPosition returns null, so layOut must come before it. Leftover started activities from MainActivity could hide the search intent, which is what the drain loop handles. The room half of the result is only checked as text here. The new imports are Intent, Looper, shadowOf, MainActivity and UserInfoActivity, and the Javadoc should describe the tab-to-avatar flow.